The scan screens (the cooler, the booster and the others) open the scanning page by handing it the picture they show plus a description. The scanning page cannot be opened that way, and it no longer matches its layout: the cooler animation view and the toolbar have new ids, so the page does not build. The scanning page should accept the picture-and-description form. The CPU picture should run the cooler scan with its snow, and any other picture should run the boost scan, with an empty title. The existing scan behaviour should otherwise stay as it is.

Today ScanningFragment picks its animation from an int type through its existing three-argument factory, which sets type, title and desc. One case shows the lottieCoolerScan view playing lottie/cooler_scan/data.zip on repeat. After 2000 ms it also starts the snow. Case 3 hides the cooler and snow views and plays the battery scan in lottieScan. The default case does the same with the boost scan. onViewCreated wires the toolbar's navigation button to handleNavigationClick, and onDestroy cancels all three animations.

There are two problems. The layout now names the cooler view lottie_cpu and the toolbar tool_bar, so the generated binding exposes lottieCpu and toolBar. Every reference to lottieCoolerScan and toolbar fails to compile. I'll rename those references in the switch, in onDestroy and in onViewCreated and leave the logic untouched. The other problem is that the scan screens, CpuFragment among them, work with a drawable, not a type number. They need a factory that takes a @DrawableRes picture and a description.

I could make callers translate their picture into a type themselves. That would spread the mapping across several screens and tie each one to the internal type numbers. Instead I'll add an overload, newInstance(int imageRes, String desc), that keeps the mapping in one place. It checks for R.drawable.img_scan_cpu and passes type 2, the cooler case that precedes case 3 in the switch. Every other picture gets type 0, which probably falls through to the default boost branch. I still need to confirm that no explicit case 0 exists. The title goes through as null, so tvTitle ends up empty. Delegating to the existing factory keeps the argument handling and the fragment setup in one path.

There are edge cases to look at. The overload has the same arity as nothing else, but an int followed by a String must not be confused with the three-argument form. Two arguments keep the calls unambiguous. A caller that passes the battery picture through this form gets the boost scan, not the battery scan. The battery screens likely still need the type form to reach case 3, and I should check how they open the page. A null desc is simply set on tvDesc. The snow is posted with a 2000 ms delay, so it can still fire after the view is gone. That is no different from today, and I'm not changing it.

A test should check the following. The CPU picture yields the cooler path: lottieCpu visible and the cooler asset set. Any other drawable yields lottieScan with the boost asset and lottieCpu invisible. The title text is empty and the description text matches. The fragment builds against the renamed binding fields. Tapping the toolBar's navigation button should behave like back, as it did before.